When the order screen is opened without a page extra, or with one that isn't an int, it comes up broken. The pager never gets set up and the address list is never requested. The screen should still load with the first page and the addresses, and the bad extra should only be logged.

Right now initData wraps everything in one try block. That covers finishing the still-open ConfirmOrderMainActivity, casting IntentUtil.get().getSerializableExtra(this) to int, initViewVp and getMyAddressList. If the extra is missing, the unboxing cast throws. If it is some other type, the cast fails too. Either way control jumps straight to the outer catch, so the pager and the address request are skipped and the only trace is a log line. A bad or absent page extra shouldn't cost the user the whole screen.

I'll put a narrow try/catch around just the read of orderPage and log the exception there. orderPage then keeps its default, probably 0, which would mean the first tab. initViewVp and getMyAddressList then always run. I'm keeping the outer try so real failures in pager or address setup are still caught as before. A test should start the activity with no extra and with a non-int extra, and check that the pager sits on the first page and the address request still goes out.